Mining any block with a pickaxe or other listed tool enchanted with Crystal Fortune should sometimes drop crystals too, more often at higher levels (the enchantment goes up to level three). Crystals should never drop on the client. The existing block-drop test assumes a broken block drops nothing but its own item, so it has to keep passing once crystals can appear.

The harvest-level test in BlocksAndItemsTest breaks tin ore by hand, then a rhodium block with the cooper pickaxe, then tin ore again. It checks that the ground holds zero items overall, and it takes findFirst() as the tin ore item. With the Crystal Fortune procedure running on every block break, any break may also leave a crystal entity on the ground. Counting every item, or trusting that the first item is the ore, would then fail at random. Level 0 in the new CrystalFortuneTest shows that crystals drop even without the enchantment.

I won't try to turn the crystal chance off inside this test. I'll narrow each assertion to the item it is about. The "no drop" checks count only tin_ore or rhodium_block stacks via m_150930_, and the final check uses anyMatch for tin_ore. That keeps the harvest-level meaning intact however many crystals land. A separate test should pin down the enchantment itself: drops rise with level over many breaks, nothing spawns on the client level, the maximum level is 3, and it applies only to its listed tools.